On the balance screen, when one records tab (for example withdrawals) reaches the end of its records and hides its loading footer, the other tabs' lists lose their footer as well and their row count changes. Each list should keep its own footer state.

In AccountRecordAdapter, showFooter is a public static boolean. Every instance therefore shares one flag, and setShowFooter writes to that shared field before calling notifyDataSetChanged. getItemCount and the view type of the last row both depend on the flag. When the withdrawals tab finishes paging and hides its footer, the "all" tab's adapter reports one fewer row, even though nothing about its own data changed. RepaymentRecordAdapter has the same static field, and its setShowFooter assigns it through the class name. The fix is to make showFooter an instance field in both adapters. I am not adding a per-tab map or a reset on tab switch, because the state already belongs to each adapter object.

Other code reads the flag through the class. RestreamDetailEntryFragment checks RepaymentRecordAdapter.showFooter and AccountRecordAdapter.showFooter before loading more. Those checks have to read groupAdapter.showFooter and transAdapter.showFooter instead. Other readers of the static field probably exist and still need a search. The comments on the field and in setShowFooter should stop describing shared state. A test should open the balance screen and record the "all" list's item count. It should then drag the withdrawals list past its end and wait until its count drops to 1. Finally it should assert that the "all" count is unchanged.